The product DAO is hard to read and easy to get wrong. Its insert and update adapters are built from a class with an unclear name, told apart only by a bare 0 or 1 argument, and driven through one-letter methods. String values go through a call that takes the value first and the index second, the reverse of every other bind call beside it. The expense, order and category data classes are moving to the standard Room and SQLite type and method names. The product DAO should match them so that bind order and adapter roles are obvious, with no change in stored data.

Today the product DAO keeps its insert and update adapters as fields of type h_2. The only thing that separates them is the second constructor argument: 1 for the INSERT OR REPLACE adapter and 0 for the UPDATE OR REPLACE one. Each overrides a method called d to bind a Product, and the write paths call insertAdapter.f(product) and updateAdapter.e(product) inside an explicit transaction. Most binds already use bindLong and bindNull on SupportSQLiteStatement. Strings, though, go through e0(value, index). A comment in the insert adapter exists only to warn that this call has its arguments reversed compared with bindLong. That comment shows the problem: every string column and every string query parameter carries a trap that the surrounding code does not.

The other DAOs are moving to the standard Room names. Expense, order and category now use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, bind, createQuery, bindString, bindLong and bindNull. I want the product DAO on the same footing. The other way, keeping h_2 and adding comments, leaves the role of each adapter hidden in a magic number. Two separate adapter types say it in the type itself, and the write calls become insert and handle instead of f and e. The transaction wrapping around them stays the same.

The string binds are the part that needs care. Each e0(value, index) becomes bindString(index, value), with the order swapped. This covers the name, image and barcode columns at indexes 2, 4 and 13 in both adapters, the categoryId parameters in the two category queries, the name bound twice at indexes 1 and 2 in the name search, the single name bind in the barcode lookup, and productName in the statement further down. The types help here: bindString takes an index and then a String, so a call I forget to swap should fail to compile rather than write into the wrong column. The null branches that bind NULL stay as they are. The comments saying that bind indexes 1 to 15 must follow the column list in createQuery still hold, and I keep them.

Two other things in this file change along with it. The converter field is now a CoroutineKt instance named converters. The other DAOs hold a w0_2, and the expense DAO names it converter, so I change the type and name to match. I still need to look for every use of the old field name in this file, such as date conversion in the adapters, so none still points at converters. The category flow also builds its callable as ProductsByCategoryCallable, and I am switching it to ProductListCallable. I should check that this class maps a result row to a Product in the same way before I rely on it. The flow still watches the products table, and the note about a null categoryId giving an empty flow still applies.

Whatever else uses these adapter fields, or still calls the old one-letter methods on them, has to follow. The ProductQuery, ProductSecondaryQuery and ProductListQuery helpers receive the bound statements, and they probably need a look too if they bind or read through the old names.

A test should insert a product with every nullable string set and read it back. That pins down that name, image and barcode land in their own columns. It should repeat the insert with those fields null. It should update a product and check that its id and row are kept. It should also check that the name search matches through both bound parameters, and that the category flow emits the inserted product.